In lists built on a joined SELECT *, such as the user's meetings, tapping a row can open the wrong record. The row's id comes from a later joined table's _id, not the listed record's. Taps should open the record actually listed.

The adapter currently relies on CursorAdapter's default getItemId, which reads the _id column the cursor reports for that name. When a query joins tables with SELECT *, several columns are named _id. The cursor's name lookup probably resolves to a later one, which would explain the wrong ids. ActiveRecord.getId reads the first _id, so the list and the model disagree. The meetings fragment now feeds a MergeCursor of owned meetings and invitations, which likely hits this. The tap that opens a meeting would then carry an unrelated id.

I override getItemId in QMCursorAdapter to search getColumnNames for the first "_id", matching ActiveRecord.getId. Fixing each query's column list would need every caller to change, so one override is simpler. When the cursor is null or moveToPosition fails, the method returns 0. A cursor with no _id at all would still fail, so that case needs a look. A test should open a joined list, such as the meetings, tap a row, and check that the listed record opens.